The shared helpers for the user's gender and the membership prompt are changing shape elsewhere: gender becomes a read-only value and the prompt is invoked on the activity itself. AuthorityManager still uses the old call forms and needs updating so it compiles, with no change in behaviour.

Right now isCanPublish checks gender by calling isMale() and, for a male user without the cached ZJCacheUtils.isVip flag, opens the membership dialog by calling vipDialog with the activity as its first argument. The "3003" branch inside the launched coroutine opens the same dialog with the same text. The helpers these rely on are being reworked in other files: gender becomes a property, and the dialog becomes an extension on the activity. Once that lands, both call sites here break. The fix is to read isMale as a property and call activity.vipDialog with the same three strings.

I keep everything else as it is: the return value of isCanPublish, the early return@launch after the dialog, and the female path. Any other callers across the project probably need the same update, so I still need to search for them. A test should confirm that a male non-VIP user still gets false and sees the dialog once.